The sequence helpers call the parameter null-check under an unclear short name, `Intrinsics.f`. The `Sequence` type they return and accept is also never clearly tied to the Kotlin interface. The code should use the standard `Intrinsics.checkNotNullParameter` check and refer to `kotlin.sequences.Sequence` explicitly. Readers could then see what each guard does, and these sequences would work with Kotlin code that expects the real interface.

Today `asSequence`, `constrainOnce` and `generateSequence` in SequencesKt each start by passing their argument and its name to `Intrinsics.f`. The name says nothing, and whether it matches the Kotlin runtime is unclear. `Sequence` is used without an import. From inside this package it probably resolves to a local type, or to nothing, rather than Kotlin's interface. I'm importing `kotlin.sequences.Sequence` and calling `Intrinsics.checkNotNullParameter` with the same parameter-name strings, such as "<this>" and "nextFunction". That keeps the null-guard behaviour and makes it readable. Adding a local alias or wrapper would only hide the guard again.

This can't be done one file at a time. DropSequence, TransformingSequence, FilteringSequence, EmptySequence and SequenceBuilderKt all need the same import, and all but EmptySequence the same call rename, so every type in the package implements the same `Sequence`. If a package-local `Sequence` exists, it should probably go. Otherwise the import would clash or leave two interfaces. The logging classes have the same short-name problem and get the same treatment. Tests should check two things. A null receiver to `asSequence` or `constrainOnce` should throw naming "<this>". `constrainOnce` should return an already constrained sequence unchanged.